Screens that listen for database entity changes have no test confirming how those notifications arrive. The wanted behaviour: edits made to an entity notify each registered listener at most once, and only on the next periodic tick rather than synchronously. The tick should report which entity types changed and leave the pending change state cleared afterwards. This matters because screens refresh on these events.

The model core test class covers creation, deletion and counts, but nothing checks change signalling. I want a test that registers a NativeEventCallback under Listeners.DB_ENTITIES twice with the same callback, probably to prove registration does not duplicate it. It then creates a semester through Core.createNewObject(1, 0, 0) and sets Semester.NAME twice with the staging flag off. Nothing should fire yet, so the counter stays at 0. After Core.periodicTask() the callback should have run exactly once. Inside the callback, Changes.signalingMask() should hold the bit for entity type 1, meaning 1 << 1, and once the tick returns that mask should be back to 0.

I read the mask inside the callback, not after the tick, because that is the only point where it is meaningful. I also need the test to import NativeEventCallback from the bridge package. Core.init now calls finish() first, so re-initialising between tests, or in the proxy test's reopen case, starts from clean state. A leftover listener or a pending mask would otherwise skew these counts.